The background test that checks the app start also tries to run the refresh worker on the spot. It enqueues a one-off run, polls for up to 15 seconds while idling the main looper, and then expects the travel guides in Room to be non-empty. That makes the test slow, dependent on timing, and reliant on a server answering, so it can fail for reasons unrelated to the start. The test should only check that starting the app enqueues the periodic refresh worker, so it stays fast and deterministic.

Right now theStartEnqueuesTheWorkerThatRefreshesRoomFromTheServer does two jobs. First, after AppHost.finishFirstStart and launching "login/1", it checks that the unique work "update_background_worker" exists once, carries the UpdateBackgroundWorker tag, and is not finished. Then it builds a OneTimeWorkRequest for UpdateBackgroundWorker and enqueues it. It loops with Thread.sleep(100) and shadowOf(Looper.getMainLooper()).idle() until the work finishes or 15_000 ms pass. After that it asserts SUCCEEDED and reads TravelGuideDao through Koin's get inside runBlocking, expecting travel guides to be present.

The second job is the fragile one. It leans on wall-clock polling, on the worker factory Koin provides, and on the refresh actually reaching a server and writing to Room. Any delay or an unreachable backend turns it red or slow. What the test is meant to cover is that the start schedules the worker, and the first assertion already covers that. I could keep the one-off run and only make the wait more robust, but that would still test the worker's network behaviour here. If that behaviour needs coverage, it probably belongs in a focused worker test with its own fake data source. So I drop the one-off run and rename the test to theStartEnqueuesTheRefreshWorker, so the name matches what it checks.

After that, several imports go unused and should go: Looper, OneTimeWorkRequestBuilder, WorkInfo, TravelGuideDao, runBlocking, Koin's get, and shadowOf. assertEquals looks like it is still imported, probably for the push service test further down, so I will check before touching it. The remaining test should pin down that the unique work appears once with the right tag and is not finished after the start.